The filter bottom sheet on the home screen doesn't work. Tapping the mode, time and difficulty rows goes through an unclear `i(...)` call on the view model's state holders, not a normal value update. Pressing Apply reads the current choices and closes the sheet, but nothing uses them, so the "For you" list never changes. Users expect Apply to filter and sort what the list shows: colour-only images in colour mode, images at the chosen progress, ordered by difficulty and then by time. Until Apply is first pressed, the list should look as it does today.

In the click listener, each row code updates a piece of sheet state. Case 0 sets `homeMode`, 4 and 5 set the other modes, 1 and default set `timeState`, 10 and 11 set `difficultyState`, and the progress rows call `updateProgressState`. Everything except progress goes through an opaque `i(...)` method. The view model now exposes `homeMode`, `timeState` and `difficultyState` as public `MutableStateFlow`s, so I'll assign with `setValue` on each. Case 2 (Apply) already reads all four values into locals, then only calls `dismiss()`. That's the real gap: the confirmed choice is never published.

At Apply I'll store an `AppliedFilter` built from mode, time, progress and difficulty into the view model's new `appliedFilter` flow before dismissing. I'm keeping the applied choice separate from the live per-row state, not letting the list watch each flow directly, so that tapping rows and then cancelling (case 3) leaves the list alone. The list should only change on Apply. `appliedFilter` starts as null, which lets `TotalFragment` keep its unfiltered list until the first Apply. For the Apply to reach the list at all, the sheet and `TotalFragment` must share one `FilterVM`. Both need `activityViewModels`, not fragment-scoped `viewModels`. The observer also has to match on `AllMode.INSTANCE` and the other instances, since modes are now referenced that way.

Edge cases: sketch mode and all mode don't filter in `AppliedFilter.apply`; only colour mode drops images without colour support. Progress ALL keeps everything. A null `difficult` sorts as 0. Tests should check that Apply publishes exactly the four current values and that Cancel publishes nothing. They should also check that the null filter leaves the list untouched, and that colour mode with a given progress drops the right items. Order should be by difficulty first, with time (`lastModify`) breaking ties in the chosen direction.